The queue-task message processor swallows every failure. When parsing the message or handing it to the thread pool fails, it only logs the error and reports success. The dedup marker stays in place for 12 hours, so the task is silently lost and any redelivery is skipped as a repeat. Failed messages should be redelivered and processed again.

Right now `handleMessage` catches `UnsupportedEncodingException` and every other `Exception`, logs the message and falls through to `return true`. The inner try around `threadpool.add` also logs and continues. `isRepeat` has already claimed the key with `setIfAbsent`, so a failed message keeps its "rc:<topic>:<key>" marker, and a later delivery of the same key is treated as a duplicate. There is also a gap between `setIfAbsent` and the separate `expire` call: if the expire never happens, the marker never expires.

I have two changes to make. First, in both outer catch blocks, I delete `prefix() + messageExt.getKeys()` and rethrow wrapped in a `RuntimeException`, so the listener can ask for redelivery. The inner catch logs and rethrows, and the outer generic catch then does the cleanup, so the inner catch needs no delete of its own. Second, I switch to the four-argument `setIfAbsent` with 12 hours, so the key and its expiry are set together. Keyless messages all share the "null" key. A failure clears that shared marker, which is acceptable. The sibling repay processor is being aligned the same way. I still need to check that the listener turns a thrown exception into a reconsume status.

Tests should pin down these cases: a failing `threadpool.add` throws and removes the marker, a successful pass keeps the marker with its TTL, and a second delivery after a failure is processed rather than skipped.